The config request handler won't compile against the current networking layer. Its overrides still take the old request type, which no longer matches the base listener's callback signatures. It also reads the parsed config from a response field that the newer response object doesn't provide. Game option fetching and caching need to keep working, with the handler updated to fit the shared networking API like the other listeners.

ConfigRequestHandler extends NetListener. It overrides onNetError and onNetSuccess with a NetRequest parameter from gamesdk.common.net.http.base.request and casts the request to PostRequest before passing it to the typed handlers. The listener base now declares these callbacks with RequestBuilder2, so these methods no longer override anything. handleNetSuccess also calls GameSDKOption.parse on success.response, but NetResponse2 exposes the body as data, which is what the send-log handler already reads. I'll switch the import and both override signatures to RequestBuilder2 and read success.data. I'll keep the PostRequest cast, because the config fetch probably always uses a post request, the same assumption the sibling callbacks make. Widening the typed handlers doesn't seem worth it.

Behaviour otherwise stays the same. GameOptionPrefs.apply still runs even when the age-tips text is empty. A test should check that a successful config response is parsed from data and written into the prefs, and that the error path still reaches handleNetError.